The photo grid adapter calls two unclear methods, f and g, where it should tell the RecyclerView that a photo was removed and read a cell's current position on click. Deleting a photo should update the grid, and taps should report the right index.

When the delete button on a photo cell is tapped, the adapter removes the entry from photos by index and then calls f(position). The click handler for a cell calls holder.g() to get the position to pass to listener.onItemClick. Neither name is a standard RecyclerView.Adapter or ViewHolder method, so these calls probably do not resolve. Even if they did, it is unclear what they do. I am replacing them with the framework calls their comments describe. notifyItemRemoved(position) lets the RecyclerView animate the removal and shift the cells after it. getAdapterPosition() reads the holder's position at click time, as the comment intends. notifyItemRemoved is a better fit than notifyDataSetChanged because only one item goes away.

getAdapterPosition() can return NO_POSITION while a layout is pending. I still need to check whether the listener can handle -1. The delete path still uses the position captured at bind, and that deserves a separate look. A test should check two things: deleting a photo shrinks the grid by one cell, and after an earlier removal, a tap reports the cell's current index.